The settings screen no longer uses the old fragment settings layout; it now uses a different layout, and each settings row is built from the shared common item layout with its own setting-item binding. The binder mapper still routes the old fragment layout to the settings fragment binding and knows nothing about the common item layout. Inflating or binding a row from that layout therefore gets no binding, or fails outright, so the settings list cannot render. The mapper should resolve the common item layout and its tag to the setting-item binding, and stop referring to the old fragment layout.

Right now the mapper keeps one internal slot, LAYOUT_FRAGMENT_SETTING_2003, for R.layout.fragment_setting. It is registered in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a view tagged "layout/fragment_setting_0" gets a new app.databinding.SettingFragmentBindingImpl, and any other tag throws IllegalArgumentException. The tag-to-layout table sKeys maps "layout/fragment_setting_0" back to R.layout.fragment_setting. SettingFragment no longer inflates fragment_setting. It now passes R.layout.M to BaseFragment, a layout whose name is unclear. So this whole entry points at a layout the fragment has dropped.

Meanwhile the settings rows use item_common with SettingItemBinding, and nothing in the mapper knows about that pair. When the lookup misses, the mapper cannot produce a binding for item_common. Row inflation through data binding then returns null or breaks. Keeping a reference to fragment_setting also risks a build failure if that layout resource is deleted.

I'll reuse slot 2003 rather than add a new number. I rename it LAYOUT_ITEM_COMMON_2003, point the lookup at R.layout.item_common, and have the case check for "layout/item_common_0" and return app.databinding.SettingItemBindingImpl. The error text then names item_common, so a bad tag is easy to trace. The sKeys entry changes to match. Reusing the slot keeps the number of internal layouts the same, so the SparseIntArray sizing of 152 and the other switch cases stay as they are. Adding a fresh slot beside the old one would keep a dead mapping to a layout nobody inflates.

A few things still need a look. The SettingFragment binding now goes with R.layout.M. I need to confirm that layout is registered with a binding in this mapper, or SettingFragment will lose its binding in place of the rows. I also need to confirm that item_common is not already registered under another slot, because a second put for the same layout id would silently replace the first. Any other binding class built from item_common would now be shadowed by SettingItemBindingImpl. The tag suffix "_0" assumes item_common has a single configuration. If it has landscape or other variants, those tags would still hit the IllegalArgumentException branch.

A test should bind a view inflated from item_common and check that the mapper returns a SettingItemBindingImpl. It should also check that a wrong tag on that layout throws IllegalArgumentException with a message naming item_common. Another check is that resolving the tag "layout/item_common_0" gives R.layout.item_common. Fragment_setting should resolve to nothing. Finally, a smoke test should open SettingFragment and check that both the fragment and its list rows bind without null bindings.